The app starter test always launches the app with its default moctel settings, so I can't point it at a different service URL or Flexisip proxy without editing code. I want to set those values from the Maven command line when starting the app, so I can try other servers quickly.

Right now AppStarter.start builds MainActivity through Robolectric, idles, follows whatever activities open, and prints and saves the final screen. Nothing touches the configuration first, so the app only ever sees the moctel section it already has. The cleanest hook is system properties: Maven's -D flags reach the test JVM (probably through surefire, which still needs a check). I'll walk System.getProperties(), take every name starting with "moctel.", strip that seven-character prefix, and write the value via AppContext.corePreferences().getConfig().setString("moctel", key, value) before building the activity.

This is generic on purpose rather than one property per setting. Any moctel key works, and service_url and flexisip_proxy are just documented in the class comment as examples. Unrelated properties are ignored. A bare "moctel." would give an empty key. I'm assuming corePreferences is usable before MainActivity is created, and that still needs a look. A check should confirm a passed value is what the app reads on startup.